The mini-game tests repeat themselves. MineGameTest and MemoryGameTest each carry a near-identical private helper that drives level 1 with a chosen goal to its mini-game. Each also has a long inline key sequence that quits back to the main menu to start the game a second time. The copies only differ in the goal and the state number. Fixing one means fixing the other, and any new mini-game test would copy them again. The wanted outcome is one shared way to reach a mini-game and one shared way to return to the menu, so each test reads as its scenario.

Right now toMineGame sets PenguinCanvas.goalIndex to 16, hasGoal to true, shoots the standing enemy, walks to the exit, calls Phone.toMiniGame(21), asserts messageOpen and presses FIRE. toMemoryGame does the same with goal 1 and state 20. Phone.toMiniGame(state) only covers the stretch from the results screen onward, which is why each test builds its own prefix. I'll fold that prefix into Phone.toMiniGame so it takes the goal and the state and runs from the main menu through the closed rules screen. There are only two callers and both want the whole journey, so a results-only variant isn't worth keeping. Phone is a plain helper class, not a test class, so the messageOpen check becomes a thrown AssertionError("no rules shown") rather than assertTrue.

The second-game section in each test is also duplicated. It goes FIRE, state 5, SOFT_LEFT, state 3, DOWN, FIRE, state 13, FIRE, state 5, walkTo(20), state 12, then sets level to 0 and calls the helper. I'll move only the opening part, from FIRE through the DOWN press, into a Phone.quitToMenu. The tests then call toMiniGame(goal, state) again, which re-enters through toLevel(1). I should check that toLevel(1) really handles that path, because the later steps and the manual level reset go away. While editing MemoryGameTest I'll also capture the score before the wrong pair and assert it stays unchanged, so a wrong pair is pinned down as scoring nothing.